The catalog editing screen talks to its fragment manager through single-letter methods such as a() and b(), whose meaning is unclear. They are hard to read and review, and they do not match the standard support-library fragment API that the rest of the app is moving to. The screen should use the standard, descriptively named fragment calls. Behaviour must stay the same on phones and tablets, including how fragments are shown and found by tag.

In onCreate, on tablets, the screen currently places a CatalogItemsFragment, created with a null category, into catalog_items_container. It does this every time onCreate runs, and it tags the fragment with its class name. When savedInstanceState is null, it also puts a CategoriesFragment into categories_container with its class-name tag. onCategorySelected finds the CategoriesFragment by tag and guards against null. The other handler, on tablets, finds the CatalogItemsFragment by tag and calls selectItem. Every one of these calls goes through overloaded methods named a and b, so the code only makes sense if you already know which overload does what.

The mapping follows from the call shapes. A no-argument a() on the manager opens a transaction, so it becomes beginTransaction. a(String) on the manager is a tag lookup, so it becomes findFragmentByTag. On the transaction, the three-argument a is add, the three-argument b is replace, and a trailing no-argument b() is commit. Which overload means add and which means replace is the easy thing to get wrong. Swapping them would stack duplicate fragments, so I keep replace for the tablet items container and add for the categories container. I keep the unconditional tablet replace as it is, because changing when it runs is a separate question that still needs a look.

The same renaming is needed in the sibling activities that share fragmentManager, and the dialog-showing code elsewhere uses the transaction type too. A test should pin down, on a tablet configuration, that after creation both tagged fragments are present in their containers. It should also check that onCategorySelected does nothing when no CategoriesFragment is attached.